The adapters and fragments refer to support-library classes and methods by unclear one-letter names. The activity type is `android.support.v4.app.i`, and fragments call `b(...)`, `c()` and `d()`. Nobody can tell what these do, and the code is fragile to read and maintain. The code should use the real support-library names, such as FragmentActivity and the standard Fragment accessors, with behaviour unchanged.

Right now ArtistGridAdapter keeps its activity as a field typed `i`, imported from android.support.v4.app. Its constructor takes that type. When an artist is picked, it builds a Bundle with "SelectedArtist" and passes it to the new ArtistSongsFragment through `b(bundle)`. It then casts the activity to MainActivity to call showFragment. The callers pass `c()` as the activity and `c().getApplicationContext()` as the context. Going by what these calls do, `i` is FragmentActivity, `b(Bundle)` is setArguments, `b()` is getArguments, `c()` is getActivity and `d()` is getResources. I'll switch to the readable API names rather than add wrappers or aliases, because wrappers would leave the cryptic calls in place.

The type change has to be made everywhere at once. ArtistGridAdapter, SongListAdapter and MediaLibrary's currentFragment field, setter, getter and showAlertDialog all share this activity type. ArtistFragment, AlbumFragment, AllSongsFragment, AlbumSongsFragment and PlaylistSongFragment need their accessor calls updated too. Other callers of these APIs probably exist and still need a look. The MainActivity cast stays as it is. A test should check that tapping an artist opens ArtistSongsFragment with "SelectedArtist" in its arguments, and that the grid still builds its cells.